The thumbnail code does not line up on one type. ThumbnailTrackStore and ThumbnailTrack2 describe a track's resolution with Resolution, while the provider interface and the track selection helpers use ItemRenderLambda and partly still use the older ThumbnailTrack. The thumbnail path should agree on ItemRenderLambda and ThumbnailTrack2 so it compiles consistently.

Right now ThumbnailTrackStore holds a list of ThumbnailTrack2 and overrides getThumbnail(time, resolution) with a Resolution parameter. The ThumbnailProvider interface already declares that parameter as ItemRenderLambda, so the override does not match. The store then passes the value to selectTrack, which is declared on List<ThumbnailTrack> and takes ItemRenderLambda. That selection measures distance with MatchMapper2.distance against each adaptive track's resolution, and AdaptiveThumbnailTrack still stores that resolution as Resolution. The type mismatch therefore runs through the interface, the store, the track class and the selection helpers.

I am settling on ItemRenderLambda throughout, because the interface and MatchMapper2 already use it. The other option would mean pushing Resolution back into those. I am also moving selectTrack, getThumbnail, findThumbnailInTrack, selectTrackByResolution and setTracks over to ThumbnailTrack2. In the store itself only the import and the override signature change, and its setTracks body stays the same. Other callers of setTracks or of the old ThumbnailTrack probably need a look. A test should check two things: that the closest adaptive track is picked for a target, and that a lookup by time returns the expected thumbnail.